The filter screens and trip report fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This makes them inconsistent with normal fragment code and ties them to an unusual accessor. They should use the standard accessor everywhere, and behaviour must stay unchanged.

Right now `GroupFilterListViewFragment` calls `getLifecycleActivity()` in three places. It uses it for the Application passed to `JalsaniaGAEventLogger`, as the owner for `ViewModelProviders.of(...)` when it fetches the activity-scoped `GlobalFilterViewModel`, and for the support fragment manager that the toolbar's back navigation pops. It is unclear why the name `getLifecycleActivity()` is used here. In every call it simply stands for the host activity, and the standard Fragment method for that is `getActivity()`. I'll replace each call directly, not add a helper or cast, so the fragments read like ordinary support-library code and keep the same activity scoping.

The same pattern also appears in `TrackerTypeFragment`, `TrackerStatusFragment`, `TripStopReportFragment` and `TripSafetyReportFragment`, plus a few more places. I'll change them together and then grep for any `getLifecycleActivity` that is left. `getActivity()` can return null when the fragment is detached. The view model and adapter setup run after attach, but the click lambdas keep the same null exposure they have today. A test should check that these fragments still share one `GlobalFilterViewModel` instance with the activity, and that the back button still pops the back stack.